On the HiChip video screen, deleting a preset point that is not the highest one makes the next added preset take an index that is still in use, so it collides with an existing point. After deleting a lower point, adding a preset should always create a new, unused index.

Today a successful delete, meaning a non-null response with status 0, always decrements activity.mLastPoint before removing the item. That is only right when the deleted point is the highest one. If I delete point 1 while points 1 and 2 exist, mLastPoint drops to 1, and the next add reuses index 2, which is still taken. The fix is to decrement only when it.pointIndex equals mLastPoint. I could recompute mLastPoint as the maximum over mItemList, but that changes more than the bug needs. The guard is the smallest change, and it may leave gaps in the index sequence, which is fine. Failed or null responses still leave both the list and the counter unchanged. I also give the move-to-preset subscription an error handler so a failure there is caught and printed rather than left unhandled.

The existing test deletes a lower point and ends with server presets "2". I extend it so it then adds again, waits for two rows, and asserts the server holds "2,3", which pins that the new index skips the one still in use.